The fishing main activity hides the system bars through an in-house compat layer (BarsController, InsetsCompat, WindowHelper) and passes a bare magic number for the bar behavior. That makes the intent hard to read and leaves us on our own wrapper. The activity should hide system bars with swipe-to-reveal behavior, using the standard AndroidX core APIs instead.

Right now hideSystemBars asks WindowHelper.getInsetsController for a BarsController built from the window and its decor view. It returns early if that controller is null. Otherwise it calls setSystemBarsBehavior(2) and hides InsetsCompat.Types.systemBars(). The literal 2 is opaque, and I have to trust that it means "show transient bars by swipe". AndroidX core already provides all of this, so I'll switch to WindowCompat.getInsetsController, WindowInsetsControllerCompat with its named constant BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and WindowInsetsCompat.Type.systemBars(). The three compat imports go away and the androidx.core.view imports come in.

I'm keeping the null check and the early return, because the doc comment promises that nothing happens when no controller exists. I should confirm that androidx.core is a declared dependency in the build file. I also need to check whether other code still uses the compat package before anyone removes it. A test, probably instrumented, should launch the activity, check that the status and navigation bars are hidden, and check that a swipe reveals them only transiently.